When a captured photo can't be written to disk, the camera screen crashes, because the file-ready callback uses the file it's given with no null check. A failed save should do nothing: no crash, no gallery entry, and no completion sound.

Right now onFileReady in the picture result's toFile callback dereferences the @Nullable file directly when it calls MediaStore.Images.Media.insertImage. A failed write hands over null, so file.getAbsolutePath() throws. Also, when insertImage throws FileNotFoundException, the code only prints the stack trace and then falls through to MediaUtils.playCompletionSound. So the user hears a "saved" sound for a picture that never reached the gallery. The sound should mean the picture was really saved.

I'll return early when file is null, and I'll also return from the FileNotFoundException catch so the sound plays only after a successful insert. I'm not wrapping things in a broader catch, because the two failure paths are distinct and both are easy to handle. The test should make the save folder unwritable by replacing the directory with a plain file. Then it dispatches a picture and waits for the camera's worker thread to finish the write. It should assert that nothing crashes, that no extra insert statement is recorded, and that no extra sound plays.